When an account has no bound phone number, the confirm button in the bind-phone prompt on the "my" zone grid still opens the old DJ phone-bind screen. It should open the shared phone-entry flow in bind mode. That way every entry point into phone binding gives the user the same experience.

Right now, `MyZoneGridView` shows a confirm dialog when an account still needs a phone binding. Its `onConfirm` dismisses the dialog and calls `DJPhoneBindActivity.openWithResult(getActivity())`. `DJMainMyPagerFragment` and `MainMyPagerFragment` have the same prompt, and all of these are moving to `EnterPhoneActivity.launch(getActivity(), EnterPhoneFragment.Type.BIND)` from the login package. The shared screen already covers the other phone-entry cases, so I pass the `BIND` type and don't keep a separate DJ-specific screen. Keeping both would let the flows drift apart.

I swap the `DJPhoneBindActivity` import for the `EnterPhoneActivity` and `EnterPhoneFragment` imports. The old method's name suggests it was started for a result, while `launch` may not be. I still need to check whether any `onActivityResult` handling in the hosting activities relied on that result to refresh the bound state. A test should confirm the dialog's confirm action starts `EnterPhoneActivity` with the bind type.